The presenter method that the video-call reject handler and the conversation message listeners call is named sendTextMessage2. The name says nothing about what the method does, so every call site misleads readers. It should carry a name that states its actual effect of hiding the conversation card.

Today, NearbyVideoCallReceiveViewListener.onReject forwards wrapper, imMessageId and userId to presenter.sendTextMessage2. NearbyConversationMessageEventListener makes the same call with its stored conversation, channelName and userId from onMessageReceived, onMessageSent and onMessageUpdated. The NearbyContract presenter interface declares the method, and NearbyPresenter implements it, starting with an isViewClosed() early return. The name reads as "send a second kind of text message", and that is probably why readers misjudge what reject and message events trigger. Its effect is to hide the conversation card, so I am renaming it hideConversationCard.

I am keeping this a pure rename. The signature and body stay as they are. The awkward parameter names (passRequest, message in the interface; conversationId, conversationName in the implementation) are worth a later look, but changing them now would muddy the change. The interface, the implementation, both listeners and the Javadoc comments that name the method all have to move together, or the build breaks. I still need to search the project for other callers or mocks of sendTextMessage2. A test should verify that onReject and each message event call hideConversationCard with the same arguments as before.